Scratch cards handed out as blockers on the order page need a new intro animation, and its pieces need to be drawn as rounded, bordered boxes. The legacy view helpers today can only set a view's height. They have no simple way to give a view a filled background with rounded corners and a thin outline. Callers should not have to build drawables by hand each time.

Right now the legacy ViewUtils object has one helper, setViewHeight, which quietly returns on a null view and otherwise updates the layout params. The scratch-card intro work, with its blocker helper, intro view data and story fragment bindings, needs views styled as rounded, outlined boxes. Legacy callers that use these helpers would otherwise build a GradientDrawable inline at each call site. I am adding a small helper here that sets a GradientDrawable with a corner radius, a fill colour and a 1px stroke as the view's background.

ViewUtils2 is gaining applyBackgroundColor, where the radius and stroke are optional. This helper is for callers that always want both, so it takes non-null values and a non-null view. The stroke width is a fixed 1 pixel, not converted from dp, so it looks thinner on dense screens. A test should check the drawable's radius, colour and stroke.